The resource model has been reworked. Its fields now match what the API parsers fill in: id, submitter, typeTitle, categoryTitle, downloadCount, charge, lastModify, picturePath and resourceTypeCode. The image loader has also moved to another package. The detail list adapter still reads the old course fields and imports the loader from the old location, so it no longer compiles. Its rows need to show the same title, author, type, subject, download count, price, date and cover as before, using the reworked model.

DetailListAdapter fills a DetailHolder from a CourseEntity. It stores courseId and label as the row's key and label, puts author, courseType, subject, downloadNum, cost and lastModifyTime into the text views, and passes imageUrl to imageLoader.displayImage. None of these fields exist on the new CourseEntity. The ImageLoader import also points at a package that has gone. The download and thumbnail adapters hit the same break and take the same fix, and I want all three to map fields the same way. So summary gets submitter, date gets typeTitle, and author gets categoryTitle. This keeps the odd pairings the columns already had, where the date view shows the type and the author view shows the subject. The counters become downloadCount and charge. The note gets lastModify and the cover gets picturePath.

The holder label is the one with no obvious match. The closest field is resourceTypeCode, which defaults to "" rather than null, and callers that branch on the label probably still need a check. I leave the rest of bind as it is: the alternating gray and white background, and passing the image URL with no null or empty check. A test should bind a populated entity and check each view's text and the holder key and label. It should also check that the loader receives picturePath.